The order detail screen no longer matches the reworked APIs it depends on. The subscription and order-detail view models, the line-item adapter, the add-ons sheet, the base navigation fragment, the currency helper and the text-or-hide view helper all now expose different names and shapes, and the order list screen has already been moved over. The order detail fragment needs the same update so the module builds again. What the user sees must not change: translations load first, then the order, the payment rows, the line items and the subscription and add-on sheets, with the same loader behaviour.

Today the fragment reads translations through a `staticTranslationResponse` property on the subscription view model and triggers them with `fetchStaticTranslation().first()`. It loads the order with `getOrderDetail` and fills rows through a free-standing `setTextOrHide(view, text)` call. It wires the adapter by assigning `addOnsListener`, `listener` and `currencyCode` on `orderDetailsApiClient`. It overrides `getFragmentTag`. None of these match the current shapes of the classes around it, so the fragment is what keeps the build broken. The order list fragment has already moved to `getFragmentScreenName`, so this screen has to follow the same base-class contract.

I want a straight mapping onto the new surface, with no change in behaviour. Translations come from `getStaticTranslationResponse()`, and the launch uses `getStaticTranslation().first()`. The gate in `fetchOrderDetailWithTranslations` stays as it is: fetch the order directly when a response exists, otherwise request translations and let the observer call `fetchOrderDetail`. The order loads through `loadOrderDetail` with the same "order_id" argument. The view-model calls become `loadOrderSubscriptions` and `loadAssetIdsForBottomSheet`. The subscription list for the sheet is handed over with `setOrderSubscriptions`, still before the sheet is shown. The currency symbol comes from `DimensionUtils.getCurrencySymbol`.

For the view helpers, I switch to the receiver form `tv.setTextOrHide(text)`. The arguments stay the same, including the seconds-to-millis scaling of `createdAt` and `updatedAt` and the transaction-id fallback to the first payment link. The loader toggle now reaches the included containers through `root` on their bindings and no longer goes through the nested id. I expect that to be the same view, but I should confirm the include layouts' root is the view that was toggled before. On the adapter, now reached as `apiClient`, I use `setOnAddOnsClickListener`, `setRenewalActionsListener` and `setCurrency`. The add-ons sheet gets its data through `setAddOnDetails`. I keep these calls inside the view-setup path, because the adapter lives in the view model and has to point at the current fragment each time the view is recreated. I also keep `setCurrency` ahead of `setData`, so rows bound from the new list already carry the currency.

One place is not purely a rename. The renewal-sheet path used to pass `assetId = renewalId` to the order-subscriptions call, and the new `loadOrderSubscriptions` takes only the ids and the callback. In the view model, the repository call now passes the ids as `orderId` with `page = 0`, and `count` is no longer forwarded. `OrderSubscriptionsData` is built with `code` where it used `assetId`. I need to check that the sheet still shows the right codes without the asset id. The null case stays the same: when `orderSubscriptionsList` is null, nothing is shown.

Before building, I still need to look at the rest of this file, such as the observers, `onCreateView` and any other `getFragmentTag` overrides. They probably use more of the old names, and the base-class rename likely reaches other fragments as well.

A test should pin down four things. The order is requested only when translations are present, or after the observer sees a successful response. `getFragmentScreenName` returns "ORDER_DETAIL_FRAGMENT". The transaction-id and payment-mode rows hide when their value is null, and the amount rows always show the currency-prefixed amounts. The adapter gets its currency before its data, and the loader toggles both container roots and the recycler view in opposite directions.